The live-rights helper no longer builds against the current account and payment APIs. The pay service is now a single shared instance rather than something to construct. The user and its live-clip rights are read as properties. Live VIP status is a method call. The live goods list can come back null. The helper should compile again and keep its existing behaviour for rights checks, goods-id lookup and the rights-update flow. It should also handle a missing goods list without failing.

Right now `LiveRightsHelper` defaults `payApi` to a fresh `PayService()`. It reads the user through `accountApi.getUser()` and rights through `getLiveClipRights()`, and it treats `isLiveVip` as a property. `getLiveSectionGoodsIds` passes the result of `payApi.getLiveGoods()` straight into `filter`. None of these match the API shapes it now calls into. `PayService` is a singleton object. The account side exposes `user` and `liveClipRights` as properties and `isLiveVip()` as a function. `getLiveGoods()` returns a nullable list. So this file has to follow those shapes.

I'm keeping the fix mechanical. I point `payApi` at `PayService` itself and switch every user and rights read to property access: the rights check, the goods lookup, the seed for `lastRights`, and the `mapNotNull` in `rightsUpdateEvent`. I call `isLiveVip()` in the three places it is used. The reason-code branching, the `awaitUseUpdated` call and the flow's filter/onEach dedup stay exactly as they are. This is only about matching signatures, so I am deliberately not restructuring the redundant VIP checks or the reason logic.

The one real semantic point is the nullable goods list. I could early-return or throw on null. But `orEmpty()` keeps the filter pipeline unchanged and gives an empty candidate list, which is probably an empty result, the same outcome the comment already describes for the no-rights case. A test should cover three things. A null goods response yields an empty array rather than an exception. Goods filtering against current rights is unchanged. `rightsUpdateEvent` still skips emissions equal to the seeded rights. I should also check whether other callers of these APIs need the same adjustments.